The class that switches between views is called `Navigator`, and its page fields use terse constant-style names like `SCAN_STR`, `REPOS_STR`, `LOC`, `CRES` and `projectView`. They say little about the page each one holds. Callers in the nav buttons, main window, navigation builder and tests are hard to read. The view switcher and its pages should carry descriptive names, while every tab keeps opening the same page as before.

Today `NavButton` keeps a static `actions` array of fifteen pages, indexed by button position and read from `Navigator` constants such as `BROWSE`, `PLACE_STR`, `REMOVE_STR`, `STRS` and `LOC`. The listener calls `Navigator.showView(actions[actionButton])`. Other code relies on the same fields: `MainWindow` calls `init` and shows the browse page, and `NavigationBuilder` falls back to browse when a feature is disabled. The tests reach pages such as `searchView` and `projectView` directly. The abbreviations are what make this code hard to follow.

I'm renaming the manager to `StructureViewManager` and the pages to names like `scanSavePage`, `placeStructurePanel`, `repositionPage`, `localStructuresPanel`, `searchPanel` and `thumbPanel`. It is a pure rename, so the order of `actions` has to stay exactly as it is. The parallel `labels` array and the tests index tabs by position, for example tabs[5] for scan and tabs[14] for local. Any slip in ordering would wire a button to the wrong page. Every caller moves together: `MainWindow`, `NavigationBuilder`, `PageWorldTest` and `WindowTest`, plus whatever else probably uses the old names. The existing `WindowTest` loop already pins this down, since it checks that clicking each tab makes `actions[tab]` active and non-empty.